The same wait for the Bluetooth search to settle (one found computer listed and the screen no longer busy) is copied word for word into two test classes. If that readiness condition changes, both copies must be found and edited. The condition should live in one shared place.

Today SearchBluetoothTest waits with Phone.waitFor("the list", ...). The condition checks that foundNames() has exactly one entry and that the current screen's "busy" field is false. BluetoothSearchErrorsTest repeats the same lambda, reaching into SearchBluetoothTest.foundNames(). The two copies can drift apart. For example, one of them might later wait only for the count and then press FIRE while the search is still busy. That would make the error test flaky in a way that is hard to trace.

I'll add a package-level static helper, waitForTheList(), next to foundNames() in SearchBluetoothTest, and call it from both places. It stays a static on the existing test class, not a new utility file. That matches how foundNames() is already shared, and it keeps the "the list" label and both conditions exactly as they are now. Behaviour should not change: both tests still wait for a single entry and a non-busy screen before reading the name or pressing FIRE. Running both tests is enough to confirm this. No new assertion is needed.